In the answer-viewing activity, several private methods have names that do not match what they do, which makes the screen hard to follow and risky to change. The method that records a vote is named as if it showed a password dialog. The method that fills the header from the question item is named as if it started a page timer. The method that shows the loaded answer is named as if it ended one. Rename these methods so each name describes its real job. Behaviour must stay exactly as it is. The doc comment that points to the vote method should be updated as well.

The activity has three private methods whose names describe something else. showPasswordDialog does not open any dialog. It looks up the customer id through UserManager, which stays null when no one is logged in, and sends a vote for qaItem.title, with the result going to protocolCallback. The naviListener's onNodeResolved calls it, and the listener's doc comment names it too. startPageTimer starts no timer. It replaces a null qaItem.label or imageUrl with an empty string and fills the header. endPageTimer does nothing unless answerData.read is set, and then sets qa_title and qa_content from qaItem. Anyone reading onCreate's sequence of onSuccess, startPageTimer and loadAnswer would expect timing logic that does not exist.

I'll rename them to recordVote, showQuestion and showAnswer, which match their doc comments. I'm not restructuring or merging anything. The ordering comment in the setup code says the header is set first and then filled again by the async load, and that ordering has to stay, so this is purely a rename. showAnswer has two call sites inside the answer callback: the success path, and the fallback that reads QaStore.AnswerCache.getAnswer(qaItem.title) and shows a failure toast if that answer is not read either. Both need updating, along with the onNodeResolved call, the call in the setup sequence, and the doc comment on naviListener.

All three methods are private, so nothing outside this class should reference them. I should still search the project for the old names in case a string, a layout onClick, or reflection uses them. I don't expect any, but it's cheap to confirm. Behaviour should not change at all. A test, if any exists, would check that a resolved navi node still triggers exactly one vote request, that a null label or imageUrl still clears the header views, and that the answer text is only set when read is true.